Device type factories take a metadata builder whose classification-traits argument can be null. Routine and thermostat-controller factories pass null where they have no traits. Callers then have to handle both "no list" and "empty list". Make the argument non-nullable, with an empty list meaning "no classification traits", consistently across factories.

Right now RoutineDeviceFactory.createType takes a metadataBuilder of type List<TraitMetadata>? and calls it with null, since routines carry no classification traits. Its doc comment says it passes null rather than an empty list. ThermostatControllerDeviceFactory does the same. Factories such as RoofDeviceFactory always build a real list with listOfNotNull. The nullable type adds a second way to say "nothing" with no different meaning. The new ComponentTypeUtils builder ignores the argument entirely, so dropping null costs nothing there. I make the parameter non-nullable and pass emptyList() instead of null. That is simpler than teaching every builder to treat null and empty the same.

The createType signature comes from the base factory interface, so that interface and every override have to change together. I also rename the GoogleRoutineDevice constructor argument from parts to partsProvider. This matches the renamed device constructors used by the router and roof factories. GoogleRoutineDevice's constructor probably changes too, and that still needs a check. The KDoc above createType still says it passes null rather than an empty list and needs rewording. A test should check that the routine factory's builder receives an empty, non-null list.